When a player confirms a team selection from the player-on-date screen, the confirmation is saved, but the other details of that selection must survive it. A player picked as captain should still be the captain after confirming. Otherwise the team sheet quietly loses its captain whenever that player accepts, and organisers may not notice.

The test that confirms Taylor's pick for the under 12s match seeds the selection with captain set to false. So it would pass even if confirming reset or dropped the other selection flags. My guess is that the confirm path writes back a rebuilt selection, or a partial one where unset flags fall back to defaults, rather than changing only the confirmation status. I still need to read the fragment's confirm handler and the request it sends to find the exact cause. The fix belongs there: the update should touch confirmation_status and leave captain, wicket_keeper and the rest as they are on the server.

For the test, I make Taylor the captain in the fixture and update its doc comment to match. After the "confirmed" text shows, I check two things on the stored selection 2011: confirmation_status reads "accepted", and captain is still true. I keep the existing check that no prompt is left. Wicket keeper probably deserves the same care, but captain is the case I pin down now.